Two group flows have no end-to-end coverage against the local test server. The first is the first step of creating a group. It lists the group types. A user who already owns the most groups allowed should be refused with "创建的群组已达上限" and kept on that screen. Any other user should move on to the next step with the chosen type. The second is the win-quiz hub. After a user places a bet on a match, the hub's details screen should show that bet as "home vs away". Both flows need screen-level tests so that regressions in either are caught.

The existing screen tests for groups already open activities under Robolectric against an in-process server store. They log users in with `login(...)`, read toasts through `ShadowToast`, collect visible text with `texts(...)`, and poll with `idle(...)`. They also reuse `GroupChatRoomTest.http(...)` to call protocol endpoints directly. Neither the group-creation first step nor the win-quiz details flow is exercised by any of this yet, so I am adding two tests to the same class in the same style.

For the creation step, the activity has to know the group types. I request the basic config first through `configManager().requestBasicConfig()` and idle so the types are loaded. Then I store as the session user the creator of "英超球迷会". The test relies on that user already owning the most groups the server allows, which probably depends on the store's seed data and still needs a look. The list lives in `groups_list`, and I expect its item at position 1 to be the `PBGroupType` "篮球", which pins the order of the list. Clicking that item should produce the limit toast and start no activity. Next I switch to a fresh user with `login("新群主", 0)` and click the same item again. I poll `peekNextStartedActivity()` because the ownership check is probably asynchronous. The started intent must carry `SPORT_TYPE_SELECT` equal to 1, which is the position clicked. That extra name is what the next screen reads, so it is part of the contract the test pins.

For the quiz details, I set up state through the protocol rather than through the UI. The test fetches the group's quiz matches with `WIN_QUIZ_LIST_QUIZ_MATCH` for sport type 0, takes the first match, and places a bet for the owner with `WIN_QUIZ_USER_PLACE_MATCH`. The bet uses stage 1, type 1, userBet 1, handicap 0.5 and amount 300. Driving the bet placement screens would add fragility that has nothing to do with what I want to check. The test then opens `WinQuizAllActivity` with the group under "mPBGroup", clicks `win_quiz_detail_button`, and opens the started intent as `WinQuizDetailsActivity`.

I look up the "my bets" container by the raw id 2131755474. It is unclear which resource name maps to it, and a literal id like this is brittle across resource changes, so it deserves a check or a replacement with the named R field. The list loads over the network, so I poll up to 30 times at 100 ms until the text contains "home vs away". The assertion message carries the collected texts, so a failure shows what did render.

Edge cases: the first click must not leak a started activity into the second assertion, which is why I use `getNextStartedActivity()` to consume it. The second test depends on the match list having at least one match for the group. If the other files make server-side changes, such as enforcing the group limit or returning user bets, those have to be in place for these tests to pass.